In the Bluetooth vacation screen, the temperature display does not show "max" when the stored vacation temperature is 28, even though that is where the increase button stops. The display and the increase button's greyed-out state should match the value the user can actually reach.

Right now updateUI() reads urlaubsprofil.gibTemperatue() and compares it as a string. "7" shows "min" and calls erhoeheSenkeTemperautr(false). "29" shows "max" and calls erhoeheSenkeTemperautr(true). Anything else falls to the plain branch. The existing comment describes 7 and 29 as the stored bounds. My understanding is that the increase button clamps at 28, so a profile stored at 28 would never hit the "29" branch and would show a number instead of "max". The clamp logic itself lives elsewhere, and I should confirm it really tops out at 28 before relying on that.

The smallest fix is to treat "28" the same as "29" in the max branch and update the comment to say so. I won't change the clamp to 29, because stored profiles or other files may already depend on 28. Since the check is a string comparison, a value like "28.0" would still miss; that format question probably needs a look. A test should check that 28 and 29 both give "max" and the disabled increase state, 7 gives "min", and 27 shows the plain value.